In the coupon record screen, switching coupon types quickly, or refreshing repeatedly, queues several delayed coupon requests. All of them fire, so the screen can show results for a type the user has already left. Only the most recent selection should trigger a request.

Right now each refresh hides lvMyList and creates a fresh Handler to post a delayed Runnable. That Runnable calls requestCoupons on the CouponPresenter with the token and selectedType. Each call makes its own Handler, so earlier pending runnables can't be reached and can't be cancelled. Tapping several tabs inside the delay window sends one request per tap, and the responses may arrive out of order. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. That way only the last pending request survives, which is a debounce.

The runnable reads selectedType when it runs, not when it is posted. So the survivor uses the current type either way. Pending callbacks probably should also be cleared when the activity is destroyed, to avoid a request after the screen is gone. That still needs a look at the lifecycle methods. A test should switch types twice within the delay and check that requestCoupons is called exactly once, with the final type.